When a server response is not valid JSON, for example an HTML error page, the callback quietly treats it as an empty object. The caller then gets a confusing success or missing data instead of a clear failure. Such responses should be reported as an unknown request error. Separately, a response whose "extra_response" field is present but is not a JSON object should not crash the handler.

Right now the callback parses `str`, and if parsing throws, it prints the stack trace and falls back to an empty `JsonObject`. Processing then carries on. The code check is skipped, because an empty object has no "code", and the flow moves toward the success path with nothing in it. So garbage from the server looks like an empty success. I want a non-empty body that fails to parse to go to `onFailure` instead. I'll build an `ErrorResponseBean` with code -100 and the `request_error_unknown` string from `ResourceUtils`, then return. An empty or null body keeps the old fallback, since "no body" is probably a legitimate empty success for some endpoints.

The second problem is the "extra_response" branch. It calls `getAsJsonObject()` on the field whenever the key exists, and that throws if the value is null, a primitive, or an array. I'll also require `isJsonObject()` on that field, so other shapes fall through to the existing else branch.

Tests should check three cases. An HTML body gives a failure with code -100. An empty body still follows the old path. An "extra_response" set to null or to a string does not throw.